The motion factory in the actions package declares its positions, offsets and comparison points with a math type named only `t`. That name tells a reader nothing, and neither do the fields and factory signatures built on it. The neighbouring action and effect factories are moving to the library's descriptive names for the same types. This one should follow, so its public methods and pooled action classes read in terms of the library's 2D vector type. Callers should see consistent signatures across the actions package. Motion, tweening and condition behaviour must stay exactly as it is.

Today the factory imports `com.badlogic.gdx.math.t` and uses it everywhere a 2D point is involved. The obtain methods take it: `obtainMoveBy`, `obtainMoveBySameDuration`, the X and Y compare conditions, and the distance condition. So do the pooled inner classes. `MoveBy` and `TweenFromZero` hold a target and offset, the two tween classes hold `from` and `to`, `CompareDistance` holds `from` and `to`, and `CompareX` and `CompareY` hold a single `position`. `Interpolation` in this file is already imported by its readable name, so the vector type is the one unclear math type name left here. The `a_2` utils import is also left alone. It is a separate type and can be renamed on its own later.

The cause is simply the unclear type name. The sibling files already point at the fix. The move action factory now imports `Interpolation` and `Vector2` and calls `interpolation.apply`. The second effect factory spells out `com.badlogic.gdx.math.Vector2`, `Interpolation` and `graphics.Color` for its fields and parameters. The boss spell pattern uses `Vector2` and `Interpolation` constants. The cleanest way to match them is to change the import to `Vector2` and retype every declaration and cast that currently says `t`. That means both sides of the tween initialisers, such as `startTween.a((t) null)` and the cast inside `TweenFromZero.update`.

I considered an alternative: a local wrapper or a type alias-style subclass, so the old name keeps working. I'm not doing that. It would add a second vector type that has to be converted at every boundary, and the other factories already take the library type directly. A straight rename keeps the obtain methods passing the caller's objects straight through to the pooled actions, the same as now. Method calls on the vector, such as `.a(...)` and `.f()`, keep their current form. The sibling file still calls `offset.a(0, 0)` on a `Vector2`, so I shouldn't touch those call names in this pass.

Nothing about behaviour should move. The Javadoc contract on `obtainMoveBy` stays true: with frames 10 and finishPoint 5 the target stops halfway, and a finishPoint below 1 is never reached because frame starts at 1. `obtainMoveBySameDuration` still passes `frames` as the finish point. Operator codes in `CompareDistance` (1 through 6) and the oneShot, finishWhenMet and finishWhenFinish detach logic are unaffected. One oddity is that `TweenFromZero` casts `null` to the vector type and then calls a method through it. That dereferences null at initialisation. This rename only retypes the cast, and that code probably needs its own look separately.

Other places still need checking. Every caller of these obtain methods must now pass `Vector2` values. Since the neighbouring files already construct `new Vector2()`, most callers probably line up. Still, I need to search the project for remaining imports or fully qualified uses of `com.badlogic.gdx.math.t` that feed into this factory. The same goes for `math.i` uses of `Interpolation`. Any missed one will fail to compile rather than misbehave, which makes the sweep easy to verify. The `rotation` field in the effect factory still uses `math.u`. That is outside this change.

For tests, the main guard is that the project compiles with no lingering references to the old name. Beyond that, a behavioural test should pin down that `obtainMoveBy` with frames 10 and finishPoint 5 moves the target half the offset and then detaches. A second should check that `obtainMoveBySameDuration` applies the full offset. Condition tests for `CompareX`, `CompareY` and `CompareDistance` should confirm that `met` starts false on a reused pooled instance and that each operator code still evaluates as before.